The interactive session has no way to make the test server offer the app a newer version, so the in-app upgrade prompt can't be exercised from a scripted or manual session. I want an action, typed as "offer VERSION", that publishes an upgrade for the given version during the session.

The session loop splits each line and switches on the action name. Today it can drive the device (click, type, swipe), change the network, place, contacts and files, but nothing touches the server side. The server exposes store() with setUpgrade and a baseUrl(), so a new case only needs to call setUpgrade with the version from w[1], a download URL built from baseUrl() plus "/files/app.apk", a Chinese description "新版本 " followed by the version, and false for the last flag. I am guessing that flag means the upgrade is not forced, which is the common case to test. Adding a case keeps offers scriptable alongside the other actions. I'm not adding a separate command-line option.

The unknown-action help text has to list "offer VERSION" so users can find it. If the version argument is missing, w[1] will throw an index error, the same as with other single-argument actions. A test should check that after "offer 2.0" the store reports version 2.0 with the expected URL, and that the app then shows the upgrade prompt.